The debug panel's root screen, which offers the "Api" and "Auth" entries, no longer builds. It was written against older APIs that have since moved or been renamed. The plate component now lives elsewhere and takes different parameter names. The navigation graph names its destinations differently. Dimens exposes values rather than functions, and the theme's background colour is a resource id. The screen should compile again, look the same as before, and keep sending taps on "Api" and "Auth" to their screens, and any other id back to itself.

Right now RootComposableInternal lays out a full-screen Column with two TitleAndSelectedTextPlate entries. Each passes an id (1 for Api, 2 for Auth) to onClick. RootApiComposable maps that id to a DebugPanelNavigationGraph route and hands it to the navigator it gets from Koin under the "root" qualifier. The screen still imports modifiers.background, navigation.navigate and components.TitleAndSelectedTextPlate, and it refers to devApi, devAuth and rootDevApi on the graph. It also calls Dimens.contentPadding() and itemSpacing(), and passes theme.backgroundColor() straight in as a colour. None of this matches the current code: DevApiScreen already reads Dimens.screenPadding as a plain property and wraps theme values in colorResource.

So I only update references and leave behaviour alone. The background comes from the standard Compose background modifier, and the theme value goes through colorResource, as elsewhere. The plate now comes from app.ui.interactive, and its arguments are renamed to selectedItem and onClickAction. The route names become devApiProvider, devAuthProvider and rootDevApiProvider. I drop the navigation.navigate extension import because navigate should resolve on FeatureNavigatorViewModel itself, though I still need to confirm it is a member there. I could have brought back compatibility shims for the old names, but that would keep two APIs alive when the rest of the panel has already moved on.

The id-to-route mapping, including the else fallback to the screen's own route, and the comment tying the ids to RootComposableInternal stay as they are. A small UI test should check that tapping "Api" and "Auth" asks the navigator for the devApiProvider and devAuthProvider routes.